Long-pressing an app icon on the home screen only starts a drag and shows the drop bar. There is no way to rename an icon or change its image from the desktop. A long press should also open a small menu with an Edit row. That row should open the edit screen with the icon's current title, its shown image and its app's own image. The menu should go away once the user actually drags the icon off its cell or over delete. Separately, locating an app from search should turn the workspace to the page holding its icon.

Today `onLongClick` on an icon sets `mDragView`, dims the view to half alpha and shows the drop target bar, and nothing more. The widget path already builds a `QuickAction` menu anchored on the view, so icons can follow the same pattern. Right after the drop bar appears I'll show a `QuickAction` with one item, id 106, using the system edit drawable and `R.string.quickmenu_edit_dialog_title`. Its callback is the existing `Workspace$15` handler, and that row should route to a new `startEditInfo(View)`. I still need to confirm in `Workspace$15` that 106 lands there.

`startEditInfo` collects what `EditInfoActivity` needs. That is the item's `id`, so the receiver can match the reply, and the text the `BubbleTextView` shows now. It also sends two bitmaps: the drawable the icon currently shows, via `getTextViewIcon`, and the item's own `info.icon`, which falls back to the package manager's default activity icon when null, so a reset has something to go back to. It adds the component from `info.intent`, and whether the info is a `ShortcutInfo`. Drawables can't go in extras, so `bitmapOf` renders through `BitmapUtils.createIconBitmap`. That call may change the drawable's bounds, and this drawable is the one drawn on screen. So I copy the bounds first and restore them afterwards, or the live icon would shift. The reply comes back as a broadcast that `Launcher$ItemReceiver` handles. It changes only the view's text and icon and leaves `info.title` alone, which is what makes a reset possible.

The menu must not get in the way of dragging. In the drag-over handling I'll dismiss `mQuickAction` once the pointer is over delete or the cell under it is no longer the dragged view. A long press with no movement keeps the menu so the row can be tapped. Moving to any other cell closes it. This assumes `mQuickAction` is never null there. Any drag over the workspace starts from this long click, which now always builds a menu, but I should check the widget drag path also sets `mQuickAction` before drag-over runs.

For locate-from-search, the receiver finds the matching icon view and needs to move to its page. `snapToPageOf(View)` takes the index of the child's parent in `mPages` and passes it to `snapToPage`. That already returns early for a negative index, an out-of-range index or the current page, so a view not on any page is harmless.

Tests should pin down that row 106 starts `EditInfoActivity` with the right `component_name`. After an edit, the icon shows the new title and exactly the edited bitmap. After a reset, it goes back to the app's label and original image. For locate, a test should send an app to the desktop while on another page, then locate it and check that the first page becomes visible and the second invisible once the snap animation finishes.